Looking up bank details for a card number typed without spaces only works when the number has at least 19 characters. A common 16-digit number fails before any lookup happens. Numbers shorter than 19 digits should be split into their groups of four and looked up normally, with the original card number kept.

When the input has no spaces, getNumberWapper turns it into a char array. It then builds a new string from chars[0] through chars[18], with a space after each group of four. Any input shorter than 19 characters therefore throws an array index exception. The method's own comment admits this by saying at least 19 digits are needed. That rules out the usual 16-digit card. I could build the grouping with a loop over the real length. The smaller fix is to keep the fixed layout and pad the array to 19 with Arrays.copyOf, which fills the extra slots with '\0'. Then I trim the built string. trim drops every leading and trailing character at or below a space, so the padding nulls and the separator spaces left at the end disappear together.

For 16 digits this leaves four clean groups. Shorter inputs also come out with no trailing junk. Input longer than 19 characters is cut to 19, and the old code also used only the first 19 characters. I'll reword the comment to say at most 19 are taken. A test should look up "6222021234567890" and check two things: that it resolves, here to the unknown-card-type name, and that getCardNumber still returns those 16 digits. That second check probably depends on how the groups are joined again later, which still needs a look.